In CompressUtil, the compress and decompress helpers name their parameters just "str". That says nothing about whether a value is plain text or Base64-encoded gzip data. Callers and readers should be able to tell from the parameter name what each function expects, with behavior unchanged.

The string overloads in CompressUtil take a parameter named "str" for two different kinds of input. The byte-level compress(str, charset) gzips the string's bytes in the given charset. The single-argument compress(str) Base64-encodes that result with NO_WRAP. decompress(str) returns an empty string for null or empty input, and otherwise Base64-decodes the input and inflates it as UTF-8. In the compress overloads the value is readable text. In decompress it is an encoded payload, and the shared name hides that difference. I'll rename the parameter to "text" in both compress overloads and to "encoded" in decompress. The same kind of cleanup is happening in other files, such as the step broadcast and the TTS facade.

This is a rename only. The null/empty guard, the charset handling and the NO_WRAP flags all stay as they are. Java callers use positional arguments, so they don't care about parameter names. Kotlin call sites that pass named arguments would break, though, so I still need to search the project for "str =" at call sites. A round-trip test should pin this down: decompress(compress(x)) returns x, and decompress of null or "" returns "".